In the settings screen's click listener, the action code for rating is named DEFAULT_CODE, which says nothing about what it triggers. A local holding the share link is named sAux. Readers have to trace the branches to understand them. Give these names that say what they are, with no change in behaviour.

SettingActivityClickListener switches on an integer action. Value 0 is bound to a private constant called DEFAULT_CODE. That branch checks SharePrefUtils.isRated and either shows a toast or offers the rating dialog, so the constant is really "rate". Calling it a default suggests a fallback, which is misleading because the other branches sit alongside it. I am renaming it ACTION_RATE and keeping the value 0, so callers that pass 0 still hit the same branch. The constant is private, so nothing outside the class refers to the name. In the share branch, sAux holds the Play Store link put into EXTRA_TEXT, so storeLink is the clearer name.

I am only renaming and not replacing the int with an enum or sealed type. Callers pass plain ints, so changing the type would ripple into every construction site. The same naming problem exists in the splash runnable, the language listeners and InAppUpdateListener, so they get the same treatment. A test can check that action 0 still reaches the rating path and that the share intent still carries the same link text.